The image-crop code in the shop stuff screen configures the crop options and reads the crop result through single-letter calls such as `c`, `b`, `d`, `a` and `UCrop.a`. Nobody can tell which colour or setting each one controls without looking them up. We want these calls written with the cropping library's descriptive names so the code is readable and safe to edit. The crop must look and behave exactly as it does now.

Right now the crop setup builds a `UCrop.Options` and calls `c`, `b` and `d` with the white colour, then `a(true)`. The result handler builds a `File` from `UCrop.a(this)?.path`. What each letter means is unclear from the code. Going by how they are used, `c` sets the status bar colour, `b` the toolbar colour, `d` the toolbar widget colour, and `a(true)` turns on free-style cropping. `UCrop.a(intent)` returns the output Uri. I am replacing each call with `setStatusBarColor`, `setToolbarColor`, `setToolbarWidgetColor`, `setFreeStyleCropEnabled` and `UCrop.getOutput`, keeping the same arguments. The 16:9 aspect ratio, the white colours and the `withMaxResultSize` cap are unchanged.

I am not adding a wrapper helper. The screens use different colours, so plain named calls at each site are clearer. The same rename is needed in `ShopInfoActivity`, `AccountActivity` and `AuthActivity`. `AuthActivity` still has an `ops.a(...)` call taking a colour, which still needs a look. A quick check should confirm three things: the crop screen still shows white bars, free-style cropping still works, and the cropped file is still read from the output Uri.